Redundant type casts are scattered through the session activity and the session services. Response payloads are cast to their nested `Data` types, and the web socket client is cast to `WebSocketConnection`, even though these values already have those types. The casts make long expressions hard to read. They also suggest, wrongly, that the values might have some other runtime type, and one comment even claims such a cast is needed. Please clean these up so the code reads as plainly as its types allow. Runtime behaviour must not change at all.

In the activity's state handling, each response handler casts `stateResponse.response` to the concrete response class and then casts the result of `getData()` again to that class's nested `Data` type. Examples are `ClassificationResponse.Data`, `OcrResponse.Data`, `StartDocumentComponentResponse.Data` and `EsigningGetApprovalPhrasesResponse.Data`. In the classification branch even the first list element gets an extra cast to `ClassificationResult`. The code is already inconsistent on this point. The OCR branch reads `getDocumentNumber()` straight from `((OcrResponse) stateResponse.response).getData()` without the inner cast. The `documentType` read from `StartDocumentComponentResponse` does the same. That suggests the response classes are probably generic over their payload, so `getData()` already returns the nested `Data` type and the inner cast does nothing.

The same applies to the connection. `webSocketClient` is declared as a `WebSocketConnection`, and in `abortSession` and the network callback's `onAvailable` it is first copied into a local `client` of that type. It is then cast to `WebSocketConnection` again. The cleanup in `onDestroy`-style teardown casts the field before calling `disconnect()`. The comment in `abortSession` says the field "must be a WebSocketConnection for this cast". That is misleading, because the declared type already guarantees it, so the comment should go along with the cast.

I am dropping only the casts. I could also introduce local variables for each typed response to avoid calling `getData()` several times in a row, but that would change evaluation shape and make the change harder to review. The outer casts on `stateResponse.response` stay, because that field is probably typed more generally than the specific response class. A purely mechanical removal keeps every call, every null check and every ordering exactly as it is. Two things in particular stay as they are. `documentOptions` is read before the `classificationResponse` null checks. The `"AE"` prefix test still looks only at the first classification.

The same pattern appears outside the activity. `OcrRequest` casts its own `getData()` to `Data`. `SubmitUserInputService` casts `msg.data` to `UserInputStateData.UserInputData`. Many services cast their `network` or `connection` field to `WebSocketConnection` before calling `send`, `nextRequestId` and `sessionId`. These include `BankTransferEndService`, `LivenessDetectionService`, `InstructionService`, `FinishService`, `EmiratesNfcDataProcessService`, `FinishDocumentComponentService`, `DocumentInstructionService`, `StartDocumentComponentService`, `FaceTecLivenessService`, `EnterOtpService` and `TrackingConfirmationHandler`. `RetryTimer` does the same before reading `socket`. They should all get the same treatment so no stray cast suggests that a different connection type exists. Some casts have to stay. One example is the cast of `msg` to `UserInputStateData` in `SubmitUserInputService`, because that value's static type is more general. I need to check each site's declared type rather than deleting casts blindly.

The main risk is a site where the declared type turns out to be raw or a supertype. Removing the cast there would break compilation, not behaviour, so the compiler catches it. I still need to check that the generic parameters on the response and request classes are declared, and not used raw, wherever I touch them. A cast that merely restates the static type cannot throw at runtime, so taking it away cannot change which exceptions occur.

For testing, a clean build is the primary check. Beyond that, the existing behaviour should stay pinned. A front-classification response whose first classification starts with "AE" should still set the Emirates flag. A null or empty classification list should still leave it false. The OCR branch should still store `ocrResults` and put the document number into `SdkConfig`. Approval-phrase handling should still build documents only for a non-empty list. Aborting a session should still send the abort request and start the retry timer.